The on-device UI driver can tap, type and go back, but it cannot reach anything that sits below or above the fold. Once a form or dialog is taller than the screen, such as the new "Add a cat" dialog in local mode with its name and weight fields and robot list, a script cannot get at the lower parts, and tapping them fails. I want a `scroll:TEXT` verb that moves the screen the way a person's finger would until that text, or the icon it describes, is wholly in sight. If that can't be done, it should fail with a clear message.

Today the Ui helper offers find, tap, type and back, and Start routes the verbs that take an argument through one shared case that catches Ui.Miss. Nothing moves content. A view that exists in the hierarchy but lies off-screen can be found, but a person could not see it there, and a tap on its coordinates does not act the way a real finger would. I add "scroll" to that same case in Start, next to tap, type and back, so it gets the same argument handling and Miss reporting. Unlike tap, it prints no note.

To pick the target, I walk the windows from the top one down and take the first visible view whose text, or content description if it isn't a TextView, matches. I try an exact match over all windows before falling back to a substring match, which follows how I expect find to prefer whole labels. If nothing carries the text at all, I just call find(text). That way the error is the familiar "Nothing shows …" message with its list of what the screen shows, and I don't write a second one.

To move the content, I send a real swipe to the root view: down, ten moves, up. It runs from the window's vertical middle a third of the height up or down, depending on whether the target lies below or above the middle. The alternative is to find a scrolling parent and call its scroll methods, but that depends on which container is in use. A dispatched gesture works with whatever handles touches, and it checks what a user could actually do. After each swipe I settle for 100 ms.

Stopping is the delicate part. I stop when getGlobalVisibleRect covers the view's full height. If a swipe leaves the view's on-screen y unchanged, the content can't move any further. In that case a partly visible target counts as good enough, for example a tall item at the end of a list. Anything else throws "can't be scrolled into sight". Swipes are capped at 40.

Tests should pin down four cases: already-visible text causes no swipe, text below the fold in a long dialog ends fully visible, an unknown text gives find's Miss, and a target that cannot move and is not visible gives the new message.